The splash screen's background task is named `NewAsycnTask`, a misspelled and vague name that says nothing about its job. Anyone reading the field, the back-press handling or the teardown code has to dig into the class body to see what it does. Give the task and the field that holds it a clear name that says it drives the splash delay. Nothing about how the splash behaves should change.

Right now `SplashActivity` declares an inner `AsyncTask<Void, Void, Void>` called `NewAsycnTask` and keeps it in a nullable field `newAsycnTask`. In `onCreate` it builds the task and calls `execute()`. Judging by its comment, `doInBackground` holds the screen for 1.5 seconds before MainActivity opens. `onBackPressed` cancels the task and nulls the field so backing out doesn't launch MainActivity later, and `onDestroy` cancels it again. The name is only cosmetic, but "Asycn" is a typo and "New" tells the reader nothing. I'll rename the class to `SplashTask` and the field to `splashTask`, which matches what it does without making it read like a general-purpose helper.

Moving off `AsyncTask` altogether is tempting, since it's deprecated and a Handler or coroutine would do. But that would change threading and cancellation behaviour, and this change is meant to be purely a rename. So every use has to be updated together: the field declaration, the construction and `execute()` in `onCreate`, the null check, cancel and reset in `onBackPressed`, and the safe-call cancel in `onDestroy`. The class is an inner class of this activity, so probably nothing else refers to it, though a quick project search is worth doing. A test only needs to confirm the build passes and that backing out during the splash still stops MainActivity from opening.